The invoke method in StateReader is hard to follow. It copies its fields into locals it has no need for, and its variable names (version, vi, item, bool, ar) don't say what each mode works with. I want the method to read clearly with names from the domain: the channel, the selected channel, the group, whether something is allowed, the pending result. Every mode must behave exactly as it does now.

Right now invoke copies this.callback and this.stateHolder into locals of the same name. That adds nothing, because both fields are final and the method only reads them. Mode 0 reads a VersionInfo from the holder and passes it to the callback. It keeps the raw result in one local and the cast Boolean in a second, then calls getClass() to force the null check. Modes 1 and 2 read a SettingState or a VersionInfo and forward it. The default mode reads an ActionResult, checks it is not null, passes it to the callback, and only then clears the holder. I'm going to drop the shadowing locals and use the fields directly. I'll also fold the intermediate result into one named Boolean, allowed, and rename the rest to channel, group, selected and pending. StateUpdater, FilterProvider and ActionHandler are getting the same cleanup, so the names stay consistent with them.

I'm keeping the operations in the same order, because the comments make promises about it. The cast and getClass() must still throw on a null or non-Boolean result. The default mode must still clear the holder only after the callback returns, so a callback that throws leaves the result pending. A good test would cover each mode: mode 0 returns the callback's Boolean and throws on null, modes 1 and 2 return Unit and forward the held value, and the default mode sets the holder to null only after the callback succeeds.